The user info page is a WebView, and its buttons do nothing on newer Android versions. The page cannot open recommended friends, cannot get the logged-in user's data, and cannot close the screen. The page's JavaScript must be able to call these three activity methods again on current platform versions.

The activity exposes showRecommendFriends, getCurrentUserInfo and finishAct so that the page's JavaScript can call them. The bridge is probably registered elsewhere through addJavascriptInterface. On API 17 and later, the WebView only exposes methods marked with the JavascriptInterface annotation, so these calls now fail silently. I will add the import and annotate each of the three methods. I will not lower the targetSdk.

The annotation brings a second problem. Bridge methods run on a WebView background thread, not the UI thread. getCurrentUserInfo calls webview.loadUrl directly, which has to happen on the UI thread. So I will serialize AppConfig.currentUserInfo with Gson on the calling thread, keep the result in a final local, and post the loadUrl call to the webview. The JSON is still placed inside single quotes in the javascript: URL, so an apostrophe in a field would probably break the call; that is worth a look. startActivitysFromRight and finish most likely work from any thread, but I should check that. A test should check that the page receives returnUserData with the current user, opens the recommend screen, and closes the activity.